EraserHistory depends on opaque, unclearly named imports (b_2, f_2, k_2) for its event subject and its exposed flow. This makes the history class hard to read and maintain. It should instead use the standard RxJava subject and the Kotlin coroutines Flow types that these names correspond to.

Right now EraserHistory builds its subject with b_2.c<EraserHistory<T>>() and replays it through subject.replay(1).autoConnect(0). It exposes flow as an f_2 produced by k_2.a(observable). Judging from how they are used, these are a plain publish subject, a coroutine Flow, and an Rx-to-Flow adapter. Nobody can read that without chasing the names, and the neighbouring MatConversions file is getting the same treatment with its OpenCV types. I'll switch to PublishSubject.create, type flow as kotlinx Flow, and convert with observable.asFlow() from kotlinx-coroutines-rx3.

The replay(1).autoConnect(0) chain and emit() calling subject.onNext(this) stay as they are. A late collector should still get the latest history state right away, and a test should check that after emit(). The project probably needs the rx3 coroutines artifact on the classpath. Callers that refer to flow by its old type also still need a look.